In SystemDialogService.isDesktop(), the home-screen query intent is named localIntent1. The name tells a reader nothing about what the intent is for. Sibling dialog classes have the same problem with their dismiss-listener parameters. The method should read clearly, and its behaviour must stay exactly as it is.

isDesktop() builds an Intent with ACTION_MAIN and adds CATEGORY_HOME and CATEGORY_DEFAULT. It passes that Intent to queryIntentActivities to get launcherList. It then takes the top activity of the first running task and loops over launcherList, presumably to see whether the top activity belongs to a launcher. The Intent is called localIntent1. That is a generic name which hides its purpose, the "1" suggests there might be a second intent, and the code is harder to follow than it needs to be.

I'll rename it to homeIntent, since it exists only to resolve home-screen activities. The name is local to this method, so only its declaration, the two addCategory calls and the queryIntentActivities argument change. Nothing outside the method can see it. I'm deliberately leaving the getRunningTasks logic and the list.get(0) access alone so the change stays purely cosmetic. The onDismiss parameters in GradeDialog and AwardDialog get the same treatment and become dialog. No new test is needed beyond confirming the code still compiles and isDesktop() returns the same results as before.